PurchaseRouter still refers to unclear single-letter types, namely the continuation parameter of purchase, and imports Failure from an old location. It should use the standard Kotlin coroutine continuation type and the nested Outcome.Failure so it fits the rest of the codebase and stays readable and consistent.

Right now purchase in PurchaseRouter takes its continuation as Yd0.c_2, an unclear type name, and imports Failure as app.outcome.Failure. Related classes are being moved to the real names. The saved-search continuation frames now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and Failure and Success are imported as members of Outcome. If this file keeps the old references, callers that now hand in ContinuationImpl frames would not line up with its signature, and the Failure it returns for unmapped ordinals would differ from the Failure used elsewhere.

So I am changing only the import and the parameter type to ContinuationImpl, which matches the other resume frames. The ordinal mapping stays as it is: 0 goes to AD, 1 goes to BUNDLE, and anything else returns Failure without calling purchaseService. I still need to check the callers of purchase and its own continuation class. A test should pin down that an unknown ordinal yields an Outcome.Failure and never reaches the repository.